The document model's preview image field is named `const`, which says nothing about what it holds and reads like a keyword. Every screen that lists documents reads and writes it. It should have a clear name for the preview image URL, with no change in behaviour.

In ModeBean the preview image string sits in a property called `const`. HomePaPeFrg fills it from App.ossClouds.obtainPreview and later passes it to Glide in bindData. MarKetFrg, FinanceFrg and SelResultActivity do the same. `const` is a modifier keyword in Kotlin, so it compiles as an identifier, but it hides what the field means. Anyone reading `item.const` has to trace back to obtainPreview to learn it is an image. I'll rename it to `img`, because that matches the adapterImg view it feeds. A `@SerializedName`-style alias would keep the old name alive, and nothing seems to need that.

This is a rename only. Every reader and writer has to change at once, or the build breaks. That means the bean and the set and load sites in all four screens. I should still search the rest of the project for `.const` uses, and for any serialization that might depend on the property name. There is no logic to pin down in a test. Building the project and checking that previews still load is the real check.